The game list screen still sits on a home-grown base list fragment, base activity and loader layer, while its host activity and the game viewer are moving to AppCompat and AndroidX. That leaves the list fragment out of step with its host. It fakes lifecycle bookkeeping instead of calling through to the framework, and its view is inflated straight into the parent. The game list should be an ordinary AndroidX list fragment driving standard loaders. Opening PGN files, scid databases and master game searches, selecting games, and restoring the last selection must all behave as they do now.

Right now GameListFragment extends BaseListFragment. It reaches its ListView through an ensureList() call followed by the listView field, and its adapter through listAdapter. Where lifecycle methods should call super, it sets mCalled = true by hand, in onActivityCreated, onResume and onPause. Loaders are started through ChessUiHelper.fromOwner(this). The loader factory is a custom createLoader that returns LoaderArgs, with GamesCursorLoader used for the scid and master queries. Clicks arrive through onGameSelected, and onAttach takes a BaseActivity. The host GameListActivity is becoming an AppCompatActivity, and GameViewerFragment a plain Fragment, so this fragment has to fit the same stack.

I want to base the fragment on androidx ListFragment and have it implement LoaderManager.LoaderCallbacks directly. A thinner adapter over the old base class would work, but it keeps the mCalled hack, and that skips the framework's own work in each callback. It also leaves a custom layer that nothing else depends on once the activity moves. With ListFragment, getListView() and getListAdapter() replace the ensureList/listView pair. onListItemClick replaces onGameSelected and still calls selectGameAt. Every lifecycle override now calls its super method, and onAttach takes a Context. In onCreateView, inflating with attachToRoot set to true is wrong for a fragment, because the framework attaches the returned view itself, so the flag becomes false.

For loaders, LoaderManager.getInstance(this) replaces the helper. The init-versus-restart split per id stays as it is. The master search still starts only when masterSearchParameters has length 3 or 15. A file ending in .si4 still goes to LOADER_ID_SCID, and any other file goes to LOADER_ID_PGN. In onCreateLoader, GamesCursorLoader becomes a standard CursorLoader with a null projection. The old selection, selection-args and sort arguments keep their order: "master2500", the parameters and "1000" for master, and the path without its extension for scid. I need to check that the providers still read these values from the same slots.

The result handling must live in the fragment now, so I'm adding onLoadFinished. For PGN it takes the reader from the PgnLoader into app.pgnFile, loads games from the current URI, and destroys the loader. For scid and master, only a Cursor result is stored and used, and only then is the loader destroyed. Anything else is ignored. An unknown id just logs an error. In every case it then restores the saved index and variation indices for the current URI, or selects 0 with an empty list, and clears the crash flag. onLoaderReset stays empty on purpose, because the cursor is kept and loadGamesFromUri restarts the loader once it is closed.

Other code has to follow. The application fields are renamed, masterSearchParams to masterSearchParameters and getLoadedGame to getCurrentGame. FragmentFinder gives way to FragmentUtils, with getFileLength and showGameViewer; the latter replaces both showBoard and switchToBoard. AndroidHelpers.wrapUri returns a DocumentFile in place of the ContextDrawables source. Probably the old base classes and GamesCursorLoader can go once nothing else uses them, but I still need to check that.

Tests should pin down a few things. Each URI kind should start the right loader id, using init on the first read and restart when asked. A master search with a parameter count other than 3 or 15 should start nothing. When the fragment is recreated, an adapter already on the list should be reused and the games list rebuilt from it. Single-choice mode should apply only when the board is visible. onLoadFinished should always end by selecting the saved game and clearing the crash flag, even for a non-Cursor result or an unknown id.